The page probe that looks for the delivery confirmation overlay sometimes picks up the wrong element. It treats the positioned bar holding the apply button as the dialog, even though that bar sets no z-index. It should only consider real stacked overlays, so each delivery is confirmed inside the actual popup.

Both overlay scans in PageProbe walk every div and section, keep the fixed or absolute ones that are rendered, and then try to drop anything with a z-index below 10 using parseInt(st.zIndex || '0') < 10. The computed zIndex of a positioned element with no explicit value is the string 'auto'. That string is truthy, so the fallback never applies, parseInt returns NaN, and NaN < 10 is false. Any z-index-auto element therefore passes the filter. In the scan that looks for 简历, 申请 or 投递 text, this lets the apply button's positioned bar match before the real overlay does.

The fix is to parse first and fall back afterwards: (parseInt(st.zIndex) || 0). This turns NaN from 'auto' into 0 and leaves a genuine 0 as 0. I apply it in both scans, because the first scan, which also requires a width of at least 150, has the same flaw. The Nowcoder run test should assert that every delivery is confirmed in the actual overlay. It should still expect five DELIVERED results followed by LIMIT.